Group's child lookup by id compares against the wrong identifier, so finding a widget by its command id fails. Other widgets, such as the new text label, also need to call a group's drawContent from outside its class hierarchy. Both should work consistently with the rest of the widget code.

Right now Group.drawContent is protected, so only Group subclasses, or probably classes in the same package, can call it. Code elsewhere that needs to draw a group directly, such as a wrapper or label that owns one, has no clean entry point. I'll make the method public. A disabled group still returns early, and the clip-bound translation stays as it is.

The lookup loop matches a child when child.getId() equals the requested id. Elsewhere, buttons are now identified by getZOrder(); MenuScreen2 reads its command id through alignedWidget.getZOrder(). If Group keeps comparing getId(), the lookup and the click dispatch disagree about which value a widget carries. I'll compare against getZOrder(), leave the null check and the recursive branch alone, and check other callers of getId() on widgets, because ShopItem still defines its own getId. A test should confirm that a child is found by the zOrder value it was given, and that nested groups are still searched.